The dialog's fade-in and fade-out in TelemetryUtils, along with other animated sections across the UI, call visibility and fade helpers whose names (ch0.d, pg3.d, pg3.e) say nothing about what they do. Readers cannot tell that this is animated visibility with 180 ms fades. The calls should read as Compose's AnimatedVisibility with fadeIn and fadeOut, and runtime behaviour must stay the same.

In TelemetryUtils the dialog's visibility is computed as !(state instanceof HiddenDialogState). It is passed to ch0.d together with the modifier, enter and exit transitions built from pg3.d and pg3.e over Animations.tween(0xb4, 0, null, 0x6), a null slot, the remembered content lambda, the composer and the packed flags. The argument order matches AnimatedVisibility(visible, modifier, enter, exit, label, content, composer, changed, default). The fade calls wrap a tween and pass a mask of 2, so they line up with fadeIn and fadeOut. I'm mapping ch0.d to AnimatedVisibilityKt.AnimatedVisibility and pg3.d/pg3.e to Animations.fadeIn/fadeOut. I'm not writing new animation code, so the durations and flags stay identical.

The same mapping applies at the other call sites: the transitionState overload in ChatIdeas, the EnterTransition and ExitTransition none values in place of ug3.b and wi3.b, and ch0.e in TimestampLabel. Each file needs the AnimatedVisibilityKt import. The comments that still mention ch0.d probably need rewording, and I should check that Animations really exposes fadeIn and fadeOut. A test should confirm that the dialog still fades in and out over 180 ms when the state moves to or from HiddenDialogState.